Callers across the editor code still reach the application context through `BaseContext.getContext()`. The shared context holder now exposes it as the Kotlin property `BaseContext.context`. Every call site, including the mosaic repository's asset listing and bitmap decoding, should use the property. The code should read consistently and keep building against the current accessor.

Today MosaicRepository lists the "mosaic" asset folder through `BaseContext.getContext().assets`, prefixing each entry with "mosaic/". It also decodes the first material's bitmap with `BitmapUtil.decodeAsset` when `resType == 1` and with `decodeFile` otherwise, passing `BaseContext.getContext()` each time. The same getter call appears in the atmosphere, sticker, clipboard, quick-art and color helpers. Since the holder exposes `context` as a property, the natural fix is to switch every caller to `BaseContext.context`. I won't add a local wrapper or a compatibility shim. The context object is the same either way, so the branching on `resType`, the null handling for `materialBean`, and the asset path prefixing all stay as they are.

I still need to sweep the remaining files for leftover `getContext()` calls, because any one missed probably breaks the build. Calls like `BaseContext.getString` appear to be separate and stay. Tests should confirm that mosaic asset listing still yields "mosaic/"-prefixed entries. They should also confirm that bitmap decoding still takes the asset path for `resType == 1` and the file path otherwise.